The seat click handlers in the room fragments name their parameter `ii`, and the lambdas that feed them use the same name. This says nothing about what the value is, so readers have to trace the listeners to find out it is the avatar or charm view that was tapped. The same unclear naming appears in the PK score code. We want these renamed to descriptive names, with no change in behaviour.

In this fragment, `showMaiRank` and `onWheatClicked` both take a View named `ii`. They climb two parents to reach a `RoomDefaultWheatView` and ignore the click otherwise. `showMaiRank` opens the rank dialog for managers using the seat's `pitNumber`, and `onWheatClicked` handles seat 8's bound-pit rule. The comments already say the view is `mRiv` or `mCharmView`, so the name should say that too. I'll use `clickedView` and update the comments to match. A rename is the narrowest fix. Pulling the `parent.parent` lookup into a helper may be tempting, but it would widen the change beyond naming. The parameter is private to each method, so callers are unaffected.

The sibling emotion and PK fragments use `ii` in the same listener lambdas. They should be renamed in the same pass to stay consistent. In the room activity, the PK score locals (`intValue`, `i`, `dimen`, `dimen1`) get meaningful names such as `roomScore`, `matchScore`, `thumbStartX` and `thumbTravel`. No logic changes, so the thing to check is that everything still compiles and that seat clicks and the rank dialog behave exactly as before, including the ignore path when the nesting differs.